The inner reporter class on the bind-phone dialog's stat-report enum is named plain `Report`. That name says nothing about its purpose: it carries an optional code or result value, such as the pin-submit outcome. Rename it to something descriptive so call sites read clearly. Every place that fires these stat events has to keep compiling and keep sending the same events with the same values.

Today BindPhoneDialog fires three stat events through `BindPhoneDialogStatReport.<CONSTANT>.new Report(null).report()`: show-dialog, send-pin, and resend-pin. BindPhoneInAppPresenter uses the same inner class with an integer argument for the submit-pin outcome. It passes 1 on success, 2 for error 521, and 3 for the general failure branch. The constructor argument is a code or result value, but `Report` hides that, and `new Report(...)` on an enum constant is hard to read. I want the name `CodeResultReporter` to state what the object holds and does.

Because this is an inner class, each call has the form `constant.new X(arg)`. Every one of those call sites has to change together with the class declaration: the three in the dialog and the three in the presenter. A project-wide search for `.new Report(` should find them all, and I'll check for any other callers. The arguments, null in the dialog and 1, 2, 3 in the presenter, must stay exactly as they are. The trackEvent calls next to them are left alone. Nothing in behaviour changes, so a test only needs to confirm that each path still reports the same enum constant with the same value, for example that the submit path still sends 2 for code 521.